The home screen often shows the wrong child. On refresh it overwrites the saved current child with whichever picker page was last selected or built, so a child chosen elsewhere or just added gets replaced. The home screen should show and keep the child the user actually chose.

When HomeScreen refreshes, it walks the cursor and appends ids to mDataID, which it never clears, so ids pile up across refreshes. It then calls Utilities.SaveChildID with mDataID.get(current), treating the picker index as the truth. On top of that, AddChildViewPager saves each page's id while building that page only to read it back for the picture file name. The stored child therefore ends up as the last page built, not the one the user chose. A child saved just before opening the home screen gets clobbered this way.

My fix inverts the flow. The saved id is the source of truth, and current becomes mDataID.indexOf(loadChildID). mDataID must be cleared before refilling, or the indexes drift. The pager should use mDataID.get(position) directly for the picture name. One edge case still needs a look: indexOf returns -1 if the saved id is missing, so I should check how current is used afterwards. A test should open home after saving a new child and confirm that child stays current.